On the taxi cancel-trip screen, when the server sends no cancellation fee (null or blank) instead of "0", the page tells the rider they must pay an empty-amount fee and shows "取消并支付" on the cancel button. A missing fee should be treated as free cancellation, with the same wording and button as a fee of "0".

Right now the success callback compares `it.cancelFee` to the string "0" in three places. One comparison sets the text of `tvDriverArrived`, one sets `tvDriverArrivedHint`, and the third decides whether `taxiBtnCancel` is relabelled "取消并支付". Any value other than exactly "0", including null or an empty string, drops into the paid branch. So the message formats "如取消订单需支付%s取消费" with nothing useful in the amount, and the button asks for payment when nothing is owed.

I'll compute a single `noFee` flag once: true when `cancelFee` is "0" or `isNullOrBlank()`. All three places will read from it, so they can't disagree later. I'm not parsing the value as a number here. Something like "0.00" would still be treated as a fee, and it's worth checking what the backend actually sends. A test should cover null, "", whitespace, "0" and a real amount, and check both texts and the button label for each.